The generated AppSettingsHttpRepository factory and its sibling factories for repositories and use cases are written against opaque types: `s6.d`, `t6.a` and an adapter `N3.S3_2.a`. Nobody can tell from reading them what contract they fulfil. They should be written against Dagger's own provider types and the standard javax.inject provider, so the wiring is readable and consistent across the project. Behaviour must stay exactly the same.

Today `AppSettingsHttpRepository_Factory` implements `d` and stores its network provider as a `d`. It has two `create` overloads. One takes an `a` and wraps it with `S3_2.a`. The other takes a `d` and passes it straight through. `get()` resolves the `NetworkProvider` on each call and builds a fresh repository, so nothing is shared between calls. What these single-letter types mean is unclear, and that is the whole problem. They are evidently a provider interface and an adapter, so I map them onto `dagger.internal.Provider`, `javax.inject.Provider` and `Providers.asDaggerProvider`. I keep both overloads rather than dropping the javax one, because existing callers probably still hand in plain javax providers.

One edge case is overload resolution. If the Dagger provider type is itself a javax provider, a call with a Dagger provider should still pick the more specific overload and not get wrapped twice. I'd want to confirm that against the Dagger version in use.

The same substitution has to happen in every other factory: Session, Mitarbeiter, CustomTexts, GenericData and the use-case factories. The two-provider GenericData factory has to wrap each argument separately.

A test should check three things:
- each `create` path yields a factory whose `get()` returns a distinct instance on every call;
- each call re-queries the network provider;
- a Dagger provider is passed through unwrapped.